Two problems in the main activity. If the free-bet lobby is opened after an earlier close has hidden the full-screen container, it is added to a hidden container and the user sees nothing. Also, when the activity starts without launch parameters it finishes early without calling super.onCreate, which Android rejects at runtime. Both need fixing.

Right now `showFreeBetLobby` adds the `FreeBetLobbyFragment` into `R.id.full_screen_fragment` and assumes the container is already visible. Its doc comment even contrasts it with the detail and setting layers, which force the container visible. If an earlier close has set the container to gone or invisible, the lobby is committed but never appears. I'll set the container to `View.VISIBLE` just before the transaction, the same way the detail layer does, and rewrite the comment to say so. The `isResumed()` guard and the type check stay as they are.

In `onCreate`, the branch for a missing "extra_launch_parameters" extra calls `finish()` and returns before `super.onCreate`. An Activity that skips the super call makes the framework throw SuperNotCalledException. I'll call `super.onCreate(null)` at the top of that branch. Passing null avoids restoring fragment state that would need fields that never get built, and injection still doesn't run. Tests should check that launching without the extra finishes cleanly with no exception, and that the lobby shows after the container was hidden.